Three Robolectric test classes each carry their own private copy of the same "is this control fully inside the window" check: the unlock test, the setup flow test and the change-PIN test. The bodies are identical. If we ever fix or tighten the check, we have to remember to do it in three places, and the copies can quietly drift apart. We want a single shared check that all three tests use. How each test behaves and what it asserts should stay the same.

Right now UnlockActivityTest and SetupFlowTest each have a private static assertInWindow(View). ChangePinActivityTest's press(View) inlines the same lines before it clicks. The check idles the main looper through shadowOf(Looper.getMainLooper()).idle(), reads the view's location with getLocationInWindow, and then asserts three things: the view isShown, its height is above zero, and at[1] plus its height is no larger than the root view's height. Those are three copies of one rule.

I'll move it into a small final utility class in the com.daltano.locker package with a private constructor and a public static check(View). The body stays exactly the same, so the assertions don't change. I'm choosing a shared helper over a base test class because these tests don't share a superclass, and a static call is the least intrusive option. Each caller then imports the class and calls InWindow.check.

In UnlockActivityTest, the android.os.Looper import becomes unused, so it goes. The same happens in ChangePinActivityTest. SetupFlowTest may still need its Looper and View imports elsewhere; that still needs a look. press() keeps its clicking behaviour and only delegates the check. The helper probably has to sit in the test source set so the JUnit and Robolectric dependencies resolve. No new test is needed: the existing assertions on button_0, btn_next and the change-PIN controls keep pinning down the behaviour.